The test suite checks that the app reopens the drama the user was last watching at the next start, but nothing checks the opposite case. If the user deliberately closes the player with its close button, the next launch should simply show the home screen and not jump back into that drama. That case needs a test so it cannot regress.

The helper that scrolls the player to a given episode is also fragile. When unlocking an episode reloads the drama and moves the pager back, the helper waits out its loop and then fails.

The home-tab helper `openFromHome` finds the drama row by its text and clicks it. It builds the started `ShortVideoActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the view model has video info, and returns only the activity. Because the `ActivityController` is discarded, a test cannot move the player through the rest of its lifecycle. The new case has to close the player and then destroy it before starting a fresh `MainActivity`, so it needs the controller. I'll move the body into a helper that returns the controller and keep `openFromHome` as a thin wrapper that calls `.get()`. Existing callers stay as they are, and the wait condition goes through `player.get()`.

The new test taps "Harbour Lights" on home, clicks `R.id.ll_close` in the player, and destroys the controller the way the system would after a close. It then sets up a new `MainActivity` and asserts with `assertNull` that its shadow has no next started activity. This mirrors the existing resume test, which checks the resumed intent's component, `EXTRA_GID` and `EXTRA_SORT`, but here nothing should be started at all. I still need to check that the close path in the app really clears or skips the saved position. If it doesn't, this test will be the one that shows it.

The episode helper looks up the index of the wanted `sort` in the adapter's data and calls `smoothScrollToPosition` once before the loop. The loop polls for up to 300 steps of 20 ms until `getCurrentEpisode()` has that sort. If an unlock reloads the drama mid-scroll, the pager is put back and nothing scrolls it forward again, so the loop times out and the final `assertEquals` fails. Raising the iteration count would not fix that, because no new scroll ever starts. The better fix is to issue the scroll inside the loop, and only when the pager's scroll state is `SCROLL_STATE_IDLE`. That way a scroll already in progress is not restarted every tick, and a pager that has come to rest in the wrong place gets pushed again.

One edge case is that the index is computed once, before the loop. If a reload changed the order of the episode list, the retry would aim at a stale position. I expect the order stays the same across a reload, but that is an assumption. Also, if the current episode already matches on the first check, the loop never scrolls at all, which is the correct outcome.